The OCR success handler still sends its debug message through the old `y60.Logger2` logger, while other SDK handlers now log through Timber. This handler's output should go through Timber too, so SDK logging uses one consistent, configurable pipeline and the old logger dependency can go away.

Right now `OcrSuccessHandler.invoke` ignores the `ResponseSuccess` it receives. It builds a message with `decode`, passing an empty string and a key computed from `TextUtils.indexOf`, interns the result, and hands it to `Logger2.d`. Other handlers in the SDK, such as the camera-source and upload-cleanup lambdas, already import `timber.log.Timber`. So this file is probably one of the remaining places tied to the old logger. That dependency keeps the obscure `y60` import alive and bypasses whatever Timber trees the host app plants.

The smallest correct fix is to swap the import and call `Timber.d` with exactly the same decoded string. The debug level stays, and I don't touch `decode`, `KEY` or `nameTable`. Timber drops messages when no tree is planted, and the other handlers accept that too. A test should check that invoking the handler emits one debug-level Timber entry with the same message text as before. I still need to look for any other `Logger2` callers before removing that dependency.